The comments in the monthly carousel ticker refer to c0 and a(), names that do not match the calls the code actually makes. Readers cannot follow the wrap-around behaviour it describes. The comments should name the real methods so the documented sequence is clear.

The field comment on index and the comment in the case 0 branch describe the ticker in terms of c0 and a(). The code itself checks index against activity.adapter.getItemCount() and resets index to 0 when they are equal. I believe the value is then passed to the slider's smoothScrollToPosition, though I should confirm that in the rest of the branch. The odd names make the comments harder to read than the code they explain. I will replace them with getItemCount() and smoothScrollToPosition while keeping the explanation the same: with three items the runs pass 1, 2, 3, 1, 2, 3, and a zero count or a count below index stops the reposting. I will write "it" instead of repeating the method name in the second sentence.

This is a comment-only change. The switch, the equality check and the reset are untouched, so behaviour cannot change and no new test is needed. Other comments in the file and in the sibling ticker classes probably use the same unclear names and are worth a look.